The online exam tests don't go in the way a student does. They write a user id, user type and "logged in" flag straight into the login preferences, then launch the online exams screen directly. That skips the real login and the home screen's "Online Exam" tile, so a break there would go unnoticed. They also carry their own copies of navigation helpers that the shared test support already covers. I want these tests to log in with the student's mobile number and open the tile from home, like the other suites. The class comment should also say that an exam already taken can't be started.

Right now `OnlineExamTest` fakes a session. Its private `enter(userId)` gets `LoginUserPreference`, sets user id "101" or "103", sets type "1" and the logged-in flag, then builds `OnlineExamsActivity` with Robolectric. The `@Before` method resets the portal by opening a reset URL itself. `open` and `next(from, Class)` pop the next started intent, assert its class name and build the target activity. The navigator step and the result step also handle intents by hand. For the navigator it uses `getNextStartedActivity`. Before the results screen it waits with `idleUntil` on `peekNextStartedActivity`.

The problem is that this never touches login or the home screen. The "Online Exam" entry point, the tile with id `buss`, goes untested. Hand-set preferences can also drift from what real login stores. On top of that, this class repeats navigation code that `TestSupport` probably already offers as `login`, `click`, `next`, `opened` and `resetPortal`. I still need to confirm their exact signatures and behaviour before leaning on them.

So I'll rewrite `enter` to take a mobile number and a choice view id. It calls `login(mobile)` to get the home activity, clicks `buss`, and takes the `OnlineExamsActivity` with `next(home)`. Then it clicks the requested choice and returns `next(exams)`. The students become "9000000001" and "9000000003". I'm assuming the seeded portal maps these to the same students as 101 and 103; that needs checking against the fixture. I'd rather use the shared helpers than keep and patch the local `open` and `next`. Shared ones keep every suite on one login path, and a generic `next` that infers the type removes the class arguments. Setup becomes a call to `resetPortal()`, so the method gets a new name. The `URL`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `LoginUserPreference` imports go away.

A few edge cases matter. After a submit the results screen starts asynchronously. Dropping the explicit `idleUntil` is only correct if the shared `next` waits for a started activity, and I need to verify that. For the navigator I no longer hold the intent. I can hand `questions.getIntent()` to `receiveResult`, which should work because it is the intent the activity was started with. Login or home may pop a dialog of its own, so asserting `getLatestDialog()` is null would now fail for the wrong reason. Instead I'll record the latest dialog before tapping the disabled buttons and `assertSame` it afterwards, which means no confirmation appeared. For "nothing started" I'll use `opened(scheduled)` and expect null, assuming it returns null when no activity is pending.

I'll also click through `click(...)` for the tile, the choice and the question counter. I expect it idles the main looper after `performClick`, which the async starts need. The other rows still use plain `performClick`, as they did before. The class comment gets "or taken already", since the blocked-exam test already covers a taken exam and a closed one.

The tests should pin down the same things as before, now behind a real login. The first student sees two scheduled exams, and Science shows "12" marks. The exam pager has six questions and the navigator ticks match the answers. Submitting gives "6/12". The other student's completed list shows "10/12" with an attempt date in November 2026 and the key paper opens. Both of that student's scheduled exams have disabled take buttons, and pressing them starts nothing.